The search results file no longer compiles against the current module layout. ScreenConfig now lives under com.obrolio.android.extensions.ui, not core.extensions.ui. The row modifier is chained with an unclear `r` call instead of Compose's standard modifier chaining. Internal Compose APIs are used without an opt-in. The file should build cleanly again and keep its current behaviour.

Today the file imports ScreenConfig from com.obrolio.android.core.extensions.ui, but that class now sits in com.obrolio.android.extensions.ui. I'm fixing that import the same way in the sibling search file and in the xd package. In ContentBinder, the row modifier joins the ZIndexElement(1.0f) onto `modifier` through `r`, an unclear name. Since `modifier` is a Compose Modifier, I'll use `then`, which keeps the order: the z-index element still comes right after the incoming modifier, so the row keeps drawing over the content below it. The clip and background layers stay as they are.

The file also touches composer internals, so I'm adding a file-level OptIn for InternalComposeApi. That is simpler than annotating each function, and the other files get the same opt-in. A test should check that the row with the elevation background still draws above its neighbours, and that shadows appear exactly as before.